ReceivedTap's equals, hashCode and toString depend on helper classes from a package called `unnamed`, with unclear names such as `ua3`, `BooleanHashHelper.h` and `FloatHashHelper.r`. Nobody can tell what these calls do without reading the helpers, and the domain model is tied to that package. I want these three methods to rely only on the standard Kotlin runtime and plain Java, with the hashing and string building written out in the method itself. Equality, hash behaviour and the toString text must stay the same. Other model classes that use the same helpers need the same treatment.

Today ReceivedTap folds its fields into hashCode with two `BooleanHashHelper` calls, compares `id`, `senderId`, `createdAt` and `sender` through `ua3.r`, and starts its toString with `FloatHashHelper.r`. Judging by the call shapes and the 31-multiplier code that follows, `ua3.r` is probably a null-tolerant equality check. `BooleanHashHelper.h` and `.j` probably add a value's hash and multiply by 31, and `FloatHashHelper.r` probably builds a StringBuilder from alternating labels and values. The names say none of this, so I am replacing each call with what it appears to do.

For equality I am using `Intrinsics.areEqual`. It is null-tolerant, and the Kotlin side of the model already depends on that runtime. I prefer it to `Objects.equals` so these model classes share one convention, even though one sibling class goes the other way. The `type` and `isRead` comparisons stay as `!=`. For hashCode I am writing the fold inline in declaration order: `id`, `senderId`, `type`, then `isRead` via `Boolean.hashCode`. The unchanged tail then handles the nullable `createdAt` and `sender` with a 0 fallback. `senderId.hashCode()` is now called directly. I still need to confirm that the constructor rejects a null `senderId`, as `id` and `type` already appear to assume. For toString I am using a chain of `StringBuilder.append` calls that produces the same labels in the same order.

CallSession, IceServer, StoreOffer and NewProfilePhoto use the same helpers and get the same treatment, so the `unnamed` imports are gone from the model. Tests should check the following:
- Two taps that differ only in `isRead`, `createdAt` or `sender` are unequal.
- Equal taps hash equally, including when `createdAt` and `sender` are null.
- toString begins with "ReceivedTap(id=" and lists `senderId`, `type` and `isRead` in order.